Network failures like timeouts from a Retrofit call are not reported as I/O errors and end up in the fallback case. Also, when the calling coroutine is cancelled mid-request, the cancellation becomes a failure result and the coroutine keeps running. Timeouts should map to the I/O error, and cancellation should stop the caller.

Today `safeApiCall` catches every `Throwable` and maps it inside a `when`. The `is IOException` branch refers to the unqualified name, which in this package resolves to our own `IOException` error type, not `java.io.IOException`. So a real `SocketTimeoutException` never matches that branch and falls through to the `else` case. The same catch-all also swallows `CancellationException`. A cancelled call then returns `Either.fail`, and the coroutine carries on after it instead of stopping.

I'll add a dedicated catch for `CancellationException` before the `Throwable` one and rethrow it. In the `when`, I'll check the fully qualified `java.io.IOException`. `UnknownHostException` is a subclass of it, so that check has to come after the `UnknownHostException` branch, or it would stop mapping to `InternetException`. Tests should cover two things. A thrown `SocketTimeoutException` must give our `IOException`. A coroutine cancelled during a delayed call must never assign the result.